The camera's top and bottom bars report taps to their listener as bare integers: 0, 1 and 2 from the top bar, and 3, 4 and 5 from the bottom bar. Anyone writing a listener has to guess or look up which number means help, take photo, detail, more, self or back, and a slip goes unnoticed. These action codes should have readable names that both bars and their listeners share, with the same values as today so existing listeners keep working. The misspelled help text field in the bottom bar should also get a correct name.

In CameraBottomview, onClick switches on the view id and passes a literal code to onIClick. Both the help icon and its text view send 3, both the camera icon and its text send 4, and both the detail icon and its text send 5. CameraTopview does the same with 0 for more, 1 for self and 2 for back. Nothing in either class says what these numbers mean. A listener that handles both bars has to keep all six values straight by memory, and the values are scattered across two files.

I will give each code a name (HELP, TAKE, DETAIL, MORE, SELF, BACK) and use those names at every onIClick call. Both bars extend CameraView and use the names unqualified, so the parent is probably the best place for them: one definition, visible to both subclasses, and reachable by listener code through the class. I still need to check where OnIClickListener is declared and whether it is a better home. I am keeping the plain int codes because changing the onIClick signature would force every listener to change at the same time, and that is a bigger step than this task needs.

The important constraint is that the values stay the same: MORE 0, SELF 1, BACK 2, HELP 3, TAKE 4, DETAIL 5. Any listener that still compares against the literal numbers must behave exactly as before. Each icon and its paired text view must also keep sending the same code. While I am in this file, I will rename helpyView to helpView in the field, its findViewById assignment and its setOnClickListener call. The field is private, so the rename stays inside this class.

I should search the rest of the project for listeners that compare against the old literals and switch them to the names where that is practical. A test should click each of the six bottom views and the three top views with a recording listener, and assert that each click delivers the expected code and the original view. It should also assert that each named code equals the number that view sent before.